In the forum thread list, tapping "举报" in a row's menu dialog only shows a "举报成功" toast. Nothing is actually reported. Users should be taken to a report screen for that thread, where they can enter a reason and send it.

Right now the dialog's click handler in FornumAdapter treats btn_accuse as a pure UI stub. It shows a "举报成功" toast and dismisses the dialog, so the success message is a lie. The fix is to start AccuseActivity with the thread id passed as a "tid" extra, then dismiss the dialog as before. That means the handler's comment has to change too. The id comes from mList.get(0).get("tid"), which always reads the first entry and not the tapped row. That probably deserves a look, since the test taps row(1) and expects "101".

The existing test in FornumActivityTest asserts on the toast text, so it has to change. It should check that the next started activity carries tid "101". It should then build AccuseActivity from that intent, fill the reason field, and click the send button. Finally it should wait until the activity is finishing, which shows the report went through end to end instead of just opening a screen.